The fields of the basketball team-state class have names that say nothing true about what they hold. The score is kept in `fouls`, the attack direction in `rebounds`, and the user's controlled player in `assists`. Anyone who reads the game code, or writes tests against it, gets misled. The fields should be named for what they actually store.

In TeamStats, every field except rating and formation carries a stat-sheet name unrelated to its use. In MainPRG, addPoints adds points to `fouls` and picks the team by comparing `rebounds` against the side. The AI multiplies court offsets by `rebounds`, so that field is a direction. The `shots` array holds player indices that are then used to index players, so it is probably the nearest-opponent list. The tests read `assists` as the user-controlled player and set `fouls` as the final score. The cause of the confusion is naming only, so I rename the fields in place and leave types, array sizes and the constructor defaults unchanged.

I infer the meanings of fields like `minutes`, `steals`, `blocks`, `turnovers`, `injured`, `stats`, `points` and `position` from their uses, which I still need to check one by one. Every reference in MainPRG, MatchTest, SetupTest and CupTest has to move along with the rename. The existing tests that check control, scoring and cup results should keep passing unchanged apart from the new field names.